The platform test that parses a session stops waiting as soon as two encounters exist. The session now also lists the fight still underway as "Current", so the test can stop parsing too early. It should wait until two finished encounters are available.

Right now RiftPlatformTest starts parsing on the RiftSessionObject and uses waitFor until session.getEncounters().size() >= 2. After that it stops parsing and collects encounter names. The session seems to keep the fight that is still going on in that same list, marked as "Current". If so, the count reaches two once one fight has closed and a second has begun. The assertions that follow would then run against an unfinished, probably wrongly named, encounter, and whether that happens depends on timing.

The fix is to count only encounters whose getOutcome() is not RiftOutcome.IN_PROGRESS, which needs the RiftOutcome import. I'd rather filter in the test than change getEncounters(), because listing the current fight looks like intended behavior. Other callers probably still need to check that. The threshold stays at two. What the test should pin down is that two closed encounters exist before stopParsing. The later name checks probably still need a look, in case an in-progress entry ends up in names after parsing stops.